The bitmap font ignores the anchor argument: text is always drawn from its top-left corner, so every caller has to centre or right-align text by hand. The font's method names also differ from the MIDP Font API. Drawing should honour the Graphics anchor (LEFT, HCENTER, RIGHT with TOP, VCENTER, BOTTOM). The methods should be called drawChars, charsWidth and getHeight so that bitmap text and system-font text read alike.

At present, drawText in BitmapFont takes an anchor but does nothing with it. Its javadoc even says the anchor is unused and that text is drawn from the top left. TextImageRenderer therefore positions labels itself. It subtracts half of getTextWidth from the item's centre X and half of getLineHeight from the centre Y, then passes TOP|LEFT. I want the font to handle the anchor. Before clipping, drawChars will shift x by half of charsWidth for HCENTER or by the full width for RIGHT. It will shift y by half of charHeight for VCENTER or by the full charHeight for BOTTOM. LEFT, TOP and an anchor of 0 leave the position as it is. BASELINE is not handled. Vertical anchoring uses charHeight, not lineHeight.

I'm renaming drawText, getTextWidth and getLineHeight to drawChars, charsWidth and getHeight instead of adding wrappers. That matches javax.microedition.lcdui.Font and Graphics, so code moving between the two fonts reads the same. It also suits new helpers such as a text wrapper that measures with charsWidth and getHeight. Every caller has to follow the rename. That includes TextImageRenderer's draw and getPreferredSize and SpriteFrame's getPreferredSize, and probably other callers, which still need a look. The existing callers keep passing TOP|LEFT with pre-computed positions, so their output should not change. A test should pin down that TOP|LEFT draws where it did before. It should also pin down the exact x and y offsets for HCENTER, RIGHT, VCENTER and BOTTOM, using integer halving for odd widths and heights.